The trades history screen in the ViewModel no longer compiles against the reworked trade repository, trade model and shared Resource type. The repository method, the trade price and matched-amount fields, and the field that Resource.Error carries have all been renamed. The screen should build again, still show trades and their total USDT value, and still pass errors through with their details.

TradesHistoryFragmentViewModel combines a trade-history flow with exchangeRepository.getOverview(). It totals the trades by adding each trade's USDT price times its matched value into totalAmount, and it re-wraps any error from either source. It calls tradeRepository.fetchTradesHistory, reads getUSDTPrice() and matchedValue, and builds Resource.Error from message and exception. The repository layer now seems to expose getTradeHistory. Resource.Error now carries a code, as the other repositories and collectors that now pass response.code suggest. The trade model probably offers usdtPrice and amountMatched. So this file just needs to follow those names. I'm renaming in place rather than adding adapters or shims, because every other caller is moving the same way.

The behaviour should stay the same. Trade errors still win when both sources fail, Loading still shows while either source is loading, and the sum is still price times amount for each trade. Whether the trade repository now emits a nullable list matters, because the summing block must still handle null data. I should check that once. A test should feed two trades, 2.0 × 10 and 1.0 × 5, and expect a totalAmount of 25.0. A second test should check that when both sources fail, the trade error's message and code are what come out.